Opening a new tab from a link is broken. The link path in the tab's constructor needs the tab model selector, but the creator only sets it after construction. The tab is also placed using an id where a position belongs, and its parent is never recorded. A link-opened tab should reliably join the normal tab model next to the tab that opened it, become the current tab, and load its address.

Today `NtentTabCreator.createNewTab` reads the intent's tab-id extra into a variable called `parentId`. It passes that as the tab's own id, always passes `INVALID_TAB_ID` as the parent, and then hands the same value to `tabModel.addTab` as the position. Separately, the `NtentTab` constructor's FROM_LINK branch reads `getTabModelSelector()`, but `setTabModelSelector` only runs after construction, so that branch probably sees null. I'll have the constructor take the selector from the activity through `BaseTabActivity`, which assumes tabs are always built with that activity as context. I prefer this to changing the constructor signature. In the creator, the extra becomes the tab id, the parent is `parent.getId()` (or invalid when there is no parent), and `addTab` gets the real position. The creator's other path that builds a tab from existing web contents also passes `parentId` as the position, so it needs the same treatment.

While in `setContentViewCore`, I notice each call adds a fresh model observer and never removes one. I'll keep the observer in a field, replace it on each call, and remove it in `destroy`.

The test opens a FROM_LINK tab in the normal model with the current tab as parent, then settles. It checks that the new tab is current, that the model holds two tabs, and that the URL loaded.